When I tap "New" in the lock screen's app whitelist dialog, the app search area and the saved-list area don't switch properly. The whole section holding the searchable app list should appear, and the whole section holding the saved whitelist should be hidden, so the two modes don't overlap.

WhiteListModeClickListener handles the "New" button. Right now it shows the search label and the search edit text. Then it makes fragment.searchBar visible, and it hides the empty-list message and fragment.listPlaceholder. After that, if shouldLoad is set, it schedules the app list loader. WhiteListFragment now exposes searchLayout, which wraps the apps-to-whitelist section, and listLayout, which wraps the saved-whitelist section. The listener should toggle those containers instead of the single search bar and a placeholder. That way the recycler and the save controls inside each container switch together.

Toggling whole containers is simpler than switching each child on its own. I keep INVISIBLE rather than GONE for the hidden side so the dialog layout doesn't jump. The "Custom" handler, WhiteListShowListener, should probably do the reverse. I still need to check that. A test should click "New" and assert searchLayout is VISIBLE, listLayout is INVISIBLE, and repeated clicks schedule only one load.